In the ore generation code, the private helpers `generateOre` and `generateBush` take a parameter misspelled `fillerTyp`. The misspelling makes the signatures look sloppy and is easy to copy into new code. The parameter should be named `fillerType`, consistent with the descriptive naming being applied elsewhere in the mod, and world generation should behave exactly as before.

Both helpers take a `RuleTest` named `fillerTyp`. `generateOre` forwards it as the first argument of the `OreFeatureConfig` it registers in the underground ores stage. `generateBush` takes the same parameter and adds the bush cluster in the vegetal decoration stage. The name is a typo, not a different meaning, so I'll rename it to `fillerType` in both signatures and at its use inside `generateOre`. I'll also check the rest of `generateBush`'s body for any use of the old name. This matches the cleanup going on in other classes, where abbreviated locals like `cRecipe`, `iioIngredients` and `iGuiItem` are getting readable names.

Since these are parameter names on private static methods, callers pass arguments by position and don't change. The argument order and every value passed to `func_242513_a` and `func_225566_b_` stay the same, so there's nothing to test beyond the build compiling. A generation test would only confirm that ore and bush placement is unchanged. I'll search the file for any remaining `fillerTyp` so a stray reference doesn't break the build.